Withdrawing a function address with a function code that doesn't exist currently fails with an unhelpful index error rather than a clear business message. The service should refuse an unknown code with a readable "function code does not exist" error so callers understand what went wrong.

Right now DelFunctionAddressServiceImpl builds a FunctionAddressInfoExample on funCode and calls selectByExample. It then goes straight to functionAddressInfoPos.get(0) to set status 0 before the selective update. If no row matches, that get(0) throws an IndexOutOfBoundsException. The caller sees a raw runtime failure instead of a business error. The sibling delete services for community and property codes have the same shape, so they probably need the same guard.

I'll check whether the list is empty right after the select and throw a ZTBusinessException with "功能编码不存在". That matches how the other services report bad input. I'm not going to quietly return on an empty result, because then the caller couldn't tell a withdrawal apart from a typo. The first-row-only behaviour stays as it is. A test should call the withdrawal with an unknown funCode and assert that a ZTBusinessException carries that exact message. It should also confirm that a known code still ends up with status 0.